Fetching subtitles by absolute URL always attaches the signed-in user's bearer token, even when the subtitle lives on a different host from the drama backend. The token should only be sent to the drama base URL. Subtitle requests to any other host should go out without it and otherwise keep working as they do now.

Today `getSubTitleByUrl` builds its request with an `Authorization` header of "Bearer " plus `LoginHelper.getToken()`, whatever the URL. The shared `HttpClient` interceptor also adds that header whenever a request lacks one. So taking the header off in this method alone would not help: the interceptor would put it back. Both places have to check the target. In the interceptor I add the header only when `hasAuthorization` is false and the request URL starts with `ValdeRenConstant.getDramaBaseUrl()`. In this method I keep the existing builder chain and, when `subtitleUrl` does not start with that base URL, rebuild the request with `removeHeader("Authorization")`. Making the header conditional inside the chain would mean splitting the builder, and this keeps that chain intact.

The check is a plain string prefix match. Whether it separates hosts cleanly probably depends on how the base URL is written, for example whether it ends in a slash, so that needs a look. A null token still gives "Bearer null" on the drama host. Tests should show that a foreign-host subtitle request reaches the wire without `Authorization`, even after the interceptor runs. They should also show that a drama-host request still carries the token and that the other headers are unaffected.